The review widget's layout now has a rating message text view, but the review screen's view binding gives code no way to reach it. Code that wants to show a message about the user's rating in the review widget therefore cannot set or hide that text. That view should be reachable through the binding like its sibling views.

ReviewBinding holds non-null references to the review widget's views, such as mfTxtReviewTitle, tvNoReviews, mfTxtViewAll and mfRvReviewList. Each one is assigned in the constructor by calling root.findViewById with its R.id and casting the result. The rating message is not among them, so nothing in the binding can reach it. The fix follows the same pattern. I add a public final PfTextView field named ratingMessage and assign it from R.id.ratingMessage next to mfTxtReviewTitle, in both the field list and the constructor. I keep the class's existing style and do not look the view up by hand at each call site.

The layout that this binding inflates still needs a look. It must really define a PfTextView with that id in the same view tree. Otherwise findViewById returns null and the non-null field breaks. A cast failure is also possible if the view is a different type. A test should inflate the layout, build the binding, and check that ratingMessage is non-null and is a PfTextView.